ReplyIndexAction, the zero-argument action that removes a board reply by its index, is typed against an interface named sb.a_2 and returns kotlin.Unit.a. Neither name resolves against the standard Kotlin runtime. The class should build and behave as a normal Kotlin no-argument function, so it can be passed wherever one is expected.

Today invoke() calls command.onRemoveReply.invoke with the reply's getIdx() and the shared IgnoreBooleanCallback.INSTANCE, then returns kotlin.Unit.a. The class implements sb.a_2. It takes no arguments, so sb.a_2 is probably meant as the zero-arity function type, but the name is unclear and does not exist in the Kotlin stdlib. I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias for the odd names, because the sibling classes in app.feeder.ui2 are moving the same way. IgnoreBooleanCallback is becoming Function1 and RefreshContent Function2, both returning Unit.INSTANCE.

The removal behaviour stays exactly the same. Only the declared type and the returned singleton change. Anything that stores or casts this action as sb.a_2 still needs a look, and it should accept Function0 instead. A test should invoke the action and check three things: onRemoveReply receives the reply's index and IgnoreBooleanCallback.INSTANCE, the result is Unit.INSTANCE, and the instance is assignable to Function0.